The sticker category menu gives each category icon as a raw integer literal instead of a named drawable reference. Those numbers are only as good as the current resource table. When drawables are added or removed, the generated IDs can shift. Category tabs could then quietly show the wrong icon, or fail to resolve it, with no compile error to warn anyone. I want every entry in the category menu to point at its icon by name, with identical order, labels and behaviour, so the menu stays correct as resources change.

The menu-building method in ShapeCatalog creates an ArrayList of ShapeItem entries. The first is the ALL entry, which uses the four-argument constructor with a trailing true. Ten more follow through the three-argument constructor: LOVE, ARROW, ANIMAL, FIGURES, FRUIT, SPORT, ICONS, COMICS, TEXT and OTHER. Each label comes from a named string resource, but each icon is a bare integer such as 2131231086. Those values are generated resource IDs written in as constants. The compiler cannot check that they still name a drawable, let alone the right one. Any change to the drawable set can reshuffle them, and then the menu shows whatever happens to sit at that number.

My fix is to replace each literal with the matching R.drawable reference, from ic_category_all through ic_category_other. Before I do, I need to confirm against the current R class that each number really resolves to the drawable I am naming. A wrong guess would swap icons just as invisibly as the bug I am trying to remove. I am not reaching for runtime lookup by name through getIdentifier. It gives up the compile-time check, and it is slower. Since the drawables are ordinary resources, static references are the natural form.

The rest of the method has to stay exactly as it is. Only ALL keeps the extra true argument. The order of entries is unchanged, and every category used in getAllShapes keeps its entry here, as the comment requires. The string resources are already named, so they stay as they are. The same kind of literal shows up in MainActivity for view IDs, dialog button strings and a file-picker label. It also serves as a request code of 234, which should be compared against FilePicker.REQUEST_CODE_DOC. Those spots need the same treatment. Other literal resource IDs elsewhere in the project probably need it too, so I'll search for integers in the 2131xxxxxx range rather than assume this list is complete.

A test should build the menu from a Context and check several things. It should hold eleven items in the current order, and each item's icon ID should equal the expected R.drawable constant. Only the ALL entry should carry the flag set by the four-argument constructor. A second check should confirm that each icon ID resolves to a drawable through the Context's resources. That guards against a reference pointing at the wrong resource type.